The PKI key service no longer builds against the current key-agent interface. That interface now exposes exportCert2 (and, probably, signData2 and signHash), and callers such as the CAS login flow already call those names. The service should implement those names and use the shared, now-public SM2 check in CertificateTools. Signing and certificate export must behave exactly as they do today.

PkiKeyService still overrides signData, sign and exportCert, and it calls CertificateTools.isSm2Certificate to pick the mdType. KeyAgent now declares exportCert2 in place of exportCert. KeySignCasAuth calls ks.exportCert2 and ks.signData2. The interface probably also renamed sign to signHash, which I still need to confirm in the full KeyAgent. The old overrides no longer match anything, so this class fails to compile. The fix is mostly a rename. I rename the three overrides and switch the SM2 test to isSM2, which CertificateTools now makes public. Keeping a private copy of the SM2 logic here would just drift from the shared one. isSM2 treats only an RSA key as non-SM2, in any letter case, and everything else as SM2. I should check that isSm2Certificate agreed with that, so the "3"/"2" mdType choice does not quietly change.

The bodies stay as they are. The log text in exportCert2 still reads "PkiKeyService.exportCert", and I am fine leaving it. Every other KeyAgent implementation and caller needs the same renames, so I should search for them. A test should pin down two things: the SM2 and RSA certificates still select mdType "3" and "2", and exportCert2 before setKeyParams still throws UninitializedPropertyAccessException.